The comments in BondStick, a GeometryCache subclass, still describe its geometry as "planes" and "grids". In fact it builds each bond from cylinder halves made with a CylinderBuilder. Anyone reading the constructor or the segment-building code gets a false picture of what is created. The comments should describe cylinders and the two halves of each bond, and behaviour should not change.

The constructor switches on bond.getPlaneMode() and calls addSegment with an offset. Its comment says it creates the "appropriate number of planes". Inside the segment method, a CylinderBuilder produces two Shape3D surfaces. surface[0] is looked up or built and cached at the primary position. surface[1] sits at -height/2 and is added after it, and then shapeCount goes up by 2. The comments call these "primary grids" and "secondary grids" and speak of "both planes". That wording probably comes from a grid or plane class with a similar structure, and it misleads here, because each segment is a cylinder split into two halves. Those halves are probably separate so that each end of the bond can have its own appearance.

I am only rewording the comments: cylinders in the constructor, and primary half, secondary half and both halves in the segment code. I am keeping identifiers such as iPlane and getPlaneMode. Renaming the local would be harmless, but getPlaneMode is probably defined on the bond class elsewhere, so renaming it would reach beyond this file. No logic, capability flags, caching keys or child ordering change. No test is needed beyond confirming that the file compiles as before.